When a counter-style timecode track is written out during a merge, only the hours byte comes out right. The minutes, seconds and frames bytes are always zero. The start timecode in the output is therefore wrong and no longer matches the source. Each of the four bytes should carry its actual component value.

In MergeJob, when timecodeInfo.isCounter() is true, the code builds the start sample from four single-byte puts. The hours byte is just masked. Minutes, seconds and frames are masked to 0x7F or 0xFF and then shifted right by 8, 16 and 24. Shifting a value already confined to the low eight bits leaves nothing, so those three bytes are always zero. It looks like someone copied the pattern for unpacking an int, but each component already gets its own byte here, so no shift is needed. The fix is to keep the masks and drop the shifts. The non-counter branch, which uses putInt(frameCount), stays as it is.

The same mistake is copied into FlattenMergeJob, FlattenSpanJob and at least one other job, so all of them need the same correction. I still need to search for any further copies. A test should turn a known frame count, with and without drop frame, into a counter timecode. It should then check that the four written bytes equal hours, minutes, seconds and frames, using values where every component is nonzero.